UserRepository still relies on the old dashboard first-load helper with its setBlocks method, and it imports Logger2 from an app-prefixed package. Those dependencies have since been reorganized, so the file needs to move onto the new types to keep compiling and keep clearing cached dashboard blocks when a user is saved.

Right now UserRepository takes a DashboardFirstLoadHelper in its constructor. When persistUser saves the user to databaseStorage and preferencesHelper, it calls setBlocks(null). That drops any dashboard blocks preloaded on the splash screen, so the dashboard reloads for the new user. The holder's role is now a DashboardBlocksHolder exposing a mutable blocks property. StartScreenUseCase is being switched to it too and assigns response.data?.blocks directly. I'll change the constructor type and replace the setter call with assigning null to blocks, so the reset keeps the same meaning. I'm keeping the parameter name dashboardFirstLoadHelper so call sites and the rest of the class don't change. Logger2 now comes from the logging package, so its import has to move.

The DI wiring that builds UserRepository probably has to provide DashboardBlocksHolder, and that needs a look. A test should check that persisting a user leaves the holder's blocks null even if they were set beforehand, and that the background bookmarks load still runs after the save.